When the treatment person form opens for editing and reading the current feature fails, the error is only printed to the log. The user sees a half-filled form with no explanation. They should be told that something went wrong and shown the error.

In editing mode the fragment reads the current feature from FeatureInfoManager and casts its table to GeodatabaseFeatureTable. It then loops over the fields, filling each view with AttributeFormHelper.setFieldValue. The whole block sits in a try whose catch only calls printStackTrace. So a null current feature, a failed cast or a bad field value leaves the fields set before the failure filled and the rest empty, and nothing tells the user.

I'll keep the printStackTrace for logs and also call MessageDialog.showError with getContext() and ex.toString(). That shows the user the exception text and stays in line with the existing dialog helper. I'm not rethrowing and not aborting the fragment. Keeping the partial fill is still the intent, so I'll just update the comment to say the error is also shown.

I need to check that getContext() can't be null at this point in the lifecycle. A test should force an exception in that block, for example with no current feature, and confirm that an error dialog appears while the fields already set stay filled.